The GraphQL input adapter for SignupMemberInput does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at packages that do not exist there, and it calls helpers through an `Adapters` holder and `adapterFor` on the scalar registry, neither of which that runtime provides. Signup mutations cannot be serialized until this is fixed. The adapter should compile against the Apollo 3 API and produce the same request JSON as before: the same field names, the same omission of absent optional fields, and `dob` still encoded by whatever adapter is registered for DateType.

Today `toJson` writes each field of SignupMemberInput in turn. The required fields are `acceptedTos`, `dob`, `email`, `lastName` and `password`. Every other field is written only when it `is Present`. Most optional strings go through `Adapters.present(Adapters.NullableStringAdapter)`. `formIds` uses `Adapters.present(Adapters.NullableAdapter(Adapters.list(Adapters.StringAdapter)))`, and `medium` wraps `ConsentMediumEnum_ResponseAdapter` in a nullable adapter and then a present adapter. `dob` is looked up with `customScalarAdapters.adapterFor<Any>(DateType.type)`. The imports come from `graphql.*` and `json.*`, and none of them resolve against the Apollo 3 runtime. That runtime is what the sibling adapters are being moved onto.

The cause is an API-shape mismatch, not a logic bug. In `com.apollographql.apollo3.api`, the built-in adapters such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` are top-level values, not members of an `Adapters` object. The wrappers `present()`, `nullable()` and `list()` are extension functions on `Adapter`. `Present` lives under `Optional`, the JSON reader and writer live in the `json` subpackage, and the scalar registry lookup is `responseAdapterFor`. I'll repoint the imports and rewrite each call in that style.

I could instead write a small local `Adapters` object that forwards to the Apollo 3 functions, so the call sites stay as they are. I'm not doing that. The other input adapters in this package, for SignupMemberWithTokenInput, CoverageCheckQuery and CreateMemberUserRecordInput, are moving to the direct Apollo 3 style at the same time. A shim used by only some files would be one more thing to keep in sync, and it would hide which runtime the code depends on. CoverageCheckQuery_InputAdapter currently uses names like `b0`, `d` and `i` whose meaning is unclear. Moving everything to the named Apollo 3 calls makes these files read the same way.

The part that needs care is the order of the wrappers. With extension calls the nesting reads inside-out. `Adapters.present(Adapters.NullableAdapter(Adapters.list(Adapters.StringAdapter)))` has to become `StringAdapter.list().nullable().present()`. That keeps the list elements non-null while allowing the whole list to be null, which is what the existing comment on `formIds` says. `medium` becomes `ConsentMediumEnum_ResponseAdapter.nullable().present()`. That depends on the enum adapter also being an Apollo 3 `Adapter`, so I need to check it is migrated too. For `dob`, I'm keeping the explicit `<Any>` type argument on `responseAdapterFor` so the call still accepts `value.dob`. I don't know what `responseAdapterFor` does when no DateType adapter is registered, so I still need to look at how the client registers that scalar. The `is Present` guards and field names stay exactly as they are, and this change does not touch `fromJson`.

Outside this file, the enum adapter, the DateType scalar registration and any code that builds or reads `Present` values probably need to agree with the Apollo 3 types. Those files may be among the other changes, but I'll confirm rather than assume.

A test should serialize a SignupMemberInput through a buffered JSON writer and check the output JSON. The required fields should always appear. Absent optionals should be omitted, while `Present(null)` should be written as an explicit null. `formIds` should come out as an array of strings. `medium` should be encoded through the enum adapter, and `dob` should show exactly what a test DateType adapter registered in `CustomScalarAdapters` produces. Ideally the expected JSON matches what the old adapter emitted, field for field.